The in-app web view goes blank whenever any single image, script or other subresource fails to load, even though the page itself loaded fine. Only a failure of the main page should clear it. Intercepted requests that end with an empty response also seem to leave their network response open, which should stop.

The error callback that takes a WebResourceRequest calls webView.loadUrl("about:blank") on every error. WebView invokes this variant for subresources as well as the main document, so one broken asset wipes the page. The fix is to check webResourceRequest.isForMainFrame() and blank only then. This keeps the existing blanking behaviour for real navigation failures. A test should confirm that a failing subresource leaves the page intact and that a failing main frame still loads about:blank.

In the intercept path, when the fetched response is not handed back as a stream, the method falls through to an empty WebResourceResponse and drops httpResponse. That probably leaks its body and connection. Before falling through, I close what sits behind httpResponse.H, through the chain c().d0(), whose names are unclear. I guard against a null response or a null H and swallow any exception from the close.